The bazi chart panel, along with the result fragment, the luck-cycle click listener and the result activity, types its luck data with unclear or scattered wrapper names such as qb.a_2, qb.b_2, qb.c_2, qb.d_2 and qb.e_2, plus per-package copies of DaYunItem, AnnualLuck and MinorCycle. These don't match what the calendar library's EightChar.getYun actually hands back. The code should use the library's own luck-cycle, annual, monthly, minor-cycle and yun types throughout, and the birth-season lookup should have a readable name. That keeps the screens consistent and easier to maintain, and nothing visible should change.

Right now the panel gets its luck data from eightChar.getYun, with a single-argument call in the liu nian list builder and a sex-plus-sect call in the main setup where sect is 2. It then stores and passes that data around under names like qb.a_2 for the luck cycles, qb.b_2 for annual years, qb.c_2 for months, qb.d_2 for minor cycles and qb.e_2 for the yun itself. What these names mean is unclear. The methods called on them (getDaYun, getLiuNian, getXiaoYun, getGanZhi, getStartYear, getEndYear, getYear, getDaYun on a year) line up exactly with the com.nlf.calendar.eightchar types DaYun, LiuNian, LiuYue, XiaoYun and Yun. The sibling screens have the same problem in their own forms, with fortune.*, bazi.* and luck.* copies of DaYunItem, AnnualLuck, MinorCycle and YunInfo.

I'll use the library types directly and not add yet another local alias layer. The data already comes from com.nlf.calendar's EightChar, so naming it DaYun, LiuNian, LiuYue, XiaoYun and Yun removes a translation step. It also lets the panel, BaziResultFragment, LuckCycleClickListener and ActivityXtmpResult share one vocabulary. So I'm importing the five eightchar classes and retyping the daYuns and xiaoYuns fields, the locals in the year-list builder and setup, and the parameters of fillDaYun, fillLiuNian and fillLiuYue, with their loop variables. The birth-season helper androidx.work.f0_2.y has a meaningless name, and I'm renaming it to getTermPhrase with the same year, month and date arguments. The fragment calls it too, so both call sites move together.

This is only a type and name change, so the logic has to stay exactly as it is. fillDaYun still returns on a null array before clearing the row. It still picks the cycle whose start and end years bracket currentYear. When a cycle has no stem-branch, it still stores that cycle's minor cycles in xiaoYuns and shows the first one only if its ganZhi is non-empty. fillLiuNian still selects the year equal to currentYear and falls back to index 0. When the year's DaYun has no ganZhi, it reads this.xiaoYuns at the same position, guarded by a length check. fillLiuYue still returns early on null. The year-list builder still clears the layout first and skips years with an empty ganZhi, and any sex other than 男 is still computed with 0.

Some names have to agree across files. LuckCycleClickListener reaches into the panel's fields, so it needs the new types and the panel's actual member names: xiaoYuns, hlDayun, llDayun and buildPillarView. Its constructor parameters become DaYun arrays and items. The fragment's daYunArray and xiaoYunArray, and the activity's daYuns and yun, move to the same library types. I still need to check the other callers of the old wrapper types and of f0_2.y, and then remove those wrapper classes once nothing references them.

There's one edge case to watch. If the library's getXiaoYun, getLiuNian or getLiuYue return arrays whose element types differ from what the wrappers exposed, for example a different getGanZhi contract, the empty-string checks might behave differently. They probably match, because the method names correspond one to one. Compilation will catch any signature mismatch.

For tests, I'd build a chart for a fixed birth date and both sexes. Then I'd check that the cycle containing the current year is the highlighted one and the current annual year is preselected. A cycle with empty ganZhi should show its first minor cycle in the pillar slot. The liu nian list should contain no empty-ganZhi entries. The birth-season text should match what the old helper returned for the same date.